The MD5 tool screen freezes while it hashes files. The hash of the picked original and the hash of the modified copy are both computed on the main thread, so large videos make the UI hang and can trigger ANRs. Also, when copying the file fails, the tool still goes on as if it worked. It shows a hash for a path that may not exist and points the later save at it. Hashing should run off the UI thread, and a failed copy should show the existing "MD5修改失败" toast.

Today the copy pipeline in ToolsMd5Activity runs the copy on the io scheduler. If strRes is true, it appends a random UUID to the target file. It then emits targetPath unconditionally, and the comment there says so. On the main thread, showMd5Result sets mediaPath and calls FileHelper.getFileMd5 synchronously. Likewise, the callback that receives the picked file calls getFileMd5(realPath) directly to fill tvOriginalMd5. Hashing a multi-megabyte video on the main thread is what freezes the screen.

For the copy, I move the hash into the chain itself. A map after the copy step produces the path and its MD5 together as a String array, so both run on io before observeOn(main). showMd5Result then takes the precomputed md5 as well as the path. In the copy step, I throw IllegalStateException when strRes is false. The existing error consumer then shows "MD5修改失败", and mediaPath is never set to a bad path, so a later save cannot target a missing copy.

For the original, I wrap realPath in ApiCall.just, map it through getFileMd5 on io, and set tvOriginalMd5 on main. The error handler is empty because a failed hash of the original should not block processing. I call processFile right after subscribing, not after the hash returns, so the two now run concurrently. That is fine because neither depends on the other. The activity is held via a reference in that callback, so I should check how a late emission behaves after the activity is destroyed; ideally the subscription is tied to the lifecycle.

Tests should pin down three things:
- A failed copy yields the toast and leaves mediaPath unchanged.
- A successful copy shows a hash different from the original.
- getFileMd5 never runs on the main thread.